Two problems with the saved-backup bottom sheet. It crashes when Android recreates it, for example after rotation or process restore. Choosing the OneDrive backup often does nothing because the sheet is dismissed before the upload is queued. Recreation should work, and the OneDrive backup should reliably start.

SavedBackupBottomSheetFragment has a private no-arg constructor. The class comment says it is built only through newInstance so the file name lives in the arguments Bundle. But the FragmentManager restores fragments reflectively through a public no-arg constructor, and a private one probably makes that fail at recreation time. I make the constructor public. newInstance stays the intended way to build it, and the arguments Bundle still survives recreation, so nothing else needs to change.

backupToOneDrive launches on lifecycleScope. Once the sheet is dismissed, that scope is cancelled, which can happen while initOneDrive is still suspended on sign-in. BackupWorker.launchOnce is then never reached. I launch on a standalone CoroutineScope with Dispatchers.Main and its own Job so the work outlives the sheet. The coroutine keeps the passed activity, and probably the fragment's authenticator, alive until initOneDrive returns. I still need to check how initOneDrive behaves if that activity is finishing.

Tests should pin down two things. Rotating with the sheet open must not crash. Dismissing the sheet right after picking OneDrive must still enqueue the worker.